The forum tests never check what the forum category screen does when the server refuses its groups request, as with an expired API token. The user should then get the retry panel instead of an empty or broken screen, so the failure can be noticed and retried. A regression test should hold that behaviour in place while the surrounding error handling is worked on.

The forum tests already cover liking, disliking, and a closed group answering 405 with its message before the forum closes. Nothing checks the category list, Act_Forum_Cat, when its group request is refused outright. The case I want is a logged-in user whose stored token is no longer valid. I set that up by calling loggedIn() and then overwriting the token through ClsSharedPreference.set_api_token with "tok-expired". I expect the stub server to reject that token, but I still need to confirm it refuses unknown tokens rather than accepting any token.

I build the activity with Robolectric and wait through AppHost.waitUntil until cat.rlRetry is View.VISIBLE. The response is asynchronous, so I poll instead of asserting right after setup. I assert only on the visibility of the retry panel and not on any toast text, because the panel is the visible outcome that matters and the message wording may differ. The test needs View and RuntimeEnvironment imports, the latter to get the application for the preference.